Our view-model interfaces mark their UI-action methods, such as RecentCallsViewModel's init, onCallClicked and onClearHistory, with an annotation imported as d.L_2. The name says nothing about what it means, and lint and IDE thread checks probably don't recognise it. These methods should carry the standard AndroidX main-thread annotation so the contract is readable and tooling can enforce it.

Right now RecentCallsViewModel imports d.L_2 and puts it on every action: init, bindDialerViewModel, onRecentCallSelected, onCallClicked, the favourite add and remove pair, onDeleteCall, onClearHistory and onCallDetails. refresh deliberately has none, and its KDoc says so by naming L_2. I can't tell what L_2 is from its name, and if it is not the AndroidX annotation, the thread checks probably ignore it. It is used the same way across many contracts: Initializable, AppearanceViewModel, RolesViewModel, VoicemailViewModel, the attachment and camera view models, and UserRecipientPersonDetailsViewModelImpl. So I'm swapping it for androidx.annotation.MainThread everywhere rather than adding a local alias, which would just keep the unclear name.

The change is one-for-one: replace the import and each annotation, and leave refresh unannotated. Its comment has to say MainThread now so it doesn't point at an annotation that no longer exists. ScheduleDetailsViewModel2 uses the fully qualified form, so it gets the fully qualified AndroidX name. Initializable is Java, so its import needs the semicolon. After the sweep I still need to search the whole project for any remaining d.L_2 references, and check whether the d package can then go. No behaviour changes, so the check is a clean build plus lint with no unresolved d.L_2 references.